When a live-score poll fails (for example, the server is unreachable), the match centre's live list should keep showing the current games, not be reset. A brief network hiccup should not blank the screen, and the next successful poll should still update the list normally.

Today the polling task's background step returns null on any exception, including when jsoMatchesLive is still null. onPostExecute then passes that null straight to setMatchesLive, so a single failed poll feeds null into the live data. That probably ends up clearing or hiding the list. The fix belongs in onPostExecute: call setMatchesLive only when the result is non-null, and otherwise leave the current state alone. I could instead make setMatchesLive tolerate null. But null there may mean "no live data", so it is clearer to decide at the call site that a failed poll is not an answer. The comment describing the failure path needs updating to say the current data is kept.

In the test, after a successful poll shows "00:05 Northbridge City v Eastham United", I stop StandInServer and run a PollingTask. I wait until its status is FINISHED, then assert that listViewLiveScore is still VISIBLE. Then I restart the server, and the existing follow-up poll checks that polling still works after the failure. The tracking change to properties.put(1, …) is a separate adjustment in the same file.